There are two unrelated view models that share the name FavoriteCardViewModel: one in app.cards, which fetches and holds cards, and one in the education db package, which holds custom sets. Every fragment has to import one of them under an alias, and the aliases disagree, so it is confusing which model is which. Each class should have its own clear name, with no aliasing needed.

In YourSetsFragment today, app.cards.FavoriteCardViewModel is imported under its real name and backs cardViewModel as an activity-scoped model. The db-package FavoriteCardViewModel is aliased to CustomSetsViewModel for the fragment-scoped setsViewModel. Other fragments do the opposite and alias the app.cards class to CardsViewModel. So the same unaliased name points to different classes in different files. The app.cards class holds homeCards and favoriteCards and fetches cards, so I am renaming it to CardsViewModel at its declaration. That lets the db-package class keep the FavoriteCardViewModel name without any alias. In this fragment I import both classes directly and retype setsViewModel and cardViewModel. The scopes do not change: setsViewModel stays on viewModels() and cardViewModel stays on activityViewModels().

The rename also reaches other code. FlashHomeFragment and the detail fragment drop their alias imports. In FlashHomeFragment I also rename homeViewModel to cardsViewModel and categoryViewModel to homeViewModel so that each name matches its type. The CustomSetTest lookup through ViewModelProvider has to use app.cards.CardsViewModel, or it will not compile. I should search the project for any other references to app.cards.FavoriteCardViewModel, including reflection or class-name strings. The existing test already checks that favoriteCards is shared at activity scope, which is enough to pin down behaviour.